The binding constructors in LiveVideoListItemBindingImpl accept the binding component as `s1.c_2`, a type whose meaning is unclear. That makes the signature hard to read and inconsistent with the usual data-binding API. It should accept the standard androidx `DataBindingComponent` instead, matching the other binding classes.

LiveVideoListItemBindingImpl imports `s1.c_2` and uses it as the parameter type in both constructors. The two-argument one passes it to `mapBindings` with a slot count of 11. The three-argument one takes the `Object[] bindings` array and hands it up to the superclass. What `c_2` stands for is unclear from its name. The other binding classes are moving to `androidx.databinding.DataBindingComponent` at the same time: ToastBindingImpl, ContainerBinding, SelectCountryBindingImpl, PhoneInputBindingImpl, TextHintBindingImpl, LiveSearchFragmentBindingImpl and others. So this file should use the same type, or it will drift from them.

I'll swap the import and both parameter types and leave the bodies alone. The slot count and the bindings order stay as they are. I won't add an overload that takes both types, because that would keep the unclear type around. Two things still need a look: that `mapBindings` and the superclass constructor accept `DataBindingComponent`, and that every caller passes something of that type. A compile across the project, plus one inflation test of this layout, pins that down.